In AdbShell the flag that decides whether a command's output is kept out of the debug log has a name that does not match what it means. The list is QUIET, but the flag reads as "dumpy". Rename it so the code reads plainly, and keep the logging behaviour exactly as it is.

After running a command, AdbShell checks whether it starts with any prefix in QUIET. For those commands DebugLog.cmd records only the output length. For all other commands the output is logged up to 20,000 characters, with a note giving the full length when it is cut. The local boolean holding that prefix check is called `dumpy`. That is unclear next to a list named QUIET and a comment that talks about quiet commands. I am renaming it to `quiet` so the condition reads the same as the list it tests.

This is a pure rename of one local variable. The prefix test, the message texts, the 20,000-character cut and the elapsed-time argument all stay unchanged. It belongs with similar naming cleanups in other classes. No test should need to change, but existing checks on logging for QUIET and non-QUIET commands should still pass as they are.